The unresolved-rate ranking (completeRateSort with isFinished false) should list every child area of the selected region, including areas that have no company rows at all. Today such an empty area seems to break the unresolved ranking instead of showing up with no count and a zero rate, as it presumably does in the finished view. Users expect the ranking to cover every area.

In CompanyBusinessTableServiceImpl, after listDataByRiskStatTable returns, the loop over the RiskStateTable rows skips only null entries. Every other row is turned into its unresolved view by deriving unresolved counts and a rate from the needed and defused counts. A supplementary row added for an area without data carries no counts, so getNeedKeyFactoryComNum is null. The arithmetic on it probably fails on unboxing, or at least produces a bogus value. The code comment points to convertRiskStatTable, which probably already leaves such rows alone.

I'll extend the existing skip condition to also pass over rows whose needed count is null, so they keep their values. Checking the one field that marks a row as supplementary is simpler than guarding each later computation. The test builds a province with two cities: one has two rows, one of them with risk_complete 1 and one with 0; the other city has no rows. Ranking at level 1 with isFinished false should give the first city 1 unresolved and 50.0, listed first, then the empty city with a null count and 0.0.